The Robolectric test classes each carry their own hand-written "idle the main looper until something shows up" loops. In the IAP tests there are two: one waiting for a purchase result and one waiting for the repayment screen to start. The view and log tests and the bridge base class have their own versions too. These copies differ slightly in order, sleep and failure text, so a timeout says "no purchase result" in one place and "timed out" in another. Waiting should behave the same way everywhere and report clearly what it was waiting for. Per-test setup that repeats shared device setup, such as the ANDROID_ID override, should go as well.

Today `nextPurchase` in the IAP test spins for up to 20 seconds. Each turn it polls the `purchases` queue with a 10 ms timeout and then idles the main looper, failing with "no purchase result". The voided-purchase test does the same thing inline on `shadowOf(activity).nextStartedActivity`, failing with "repayment screen not started". `ViewTest` has `idleUntil`, `LogTest` has `waitUntil`, and `StoveBridge` has its own `eventually`. These are the same idea written four ways. I want one helper in testsupport, next to `awaitValue`. It idles first, takes the value if it is non-null, checks the deadline and sleeps 10 ms, with "timed out waiting for $what". A boolean `eventually` sits on top of it. Returning the non-null value, not a plain condition, fits both IAP spots, because each needs the thing it waited for (the purchase triple, the Intent).

The order changes a little, and I need to check it is harmless. The helper idles before the first check, so main-looper work runs before we look. The old repayment loop checked once before idling, and `nextPurchase` polled first. Idling a little earlier should only make results show up sooner. `purchases.poll()` without a timeout is fine now because the helper sleeps between tries. The default stays at 20 seconds. `nextStartedActivity` consumes the intent, but it is only read until it is non-null, so nothing is lost.

Removing the `Settings.Secure.ANDROID_ID` write from setUp assumes the shared start-up supplies a stable device id. That is probably `AppProcess.start()`, and it needs a look so the purchase flow still sees the same id. I'll drop the unused `Settings` import and check whether `TimeUnit`, `Looper` and `shadowOf` are still used elsewhere in the file. The existing assertions are enough as tests. What matters is that they still pass and that a timeout names what was awaited.